On the web page, starting a new install database while a referential refresh is still running can leave the refresh's progress timer polling forever, because the running job ignores the stop request. Stopping a job should end it reliably, so the page's timer finishes in either case.

Today a job notices a stop only in checkJobInterruption, through Thread.interrupted(). A database statement can clear the thread's interrupt flag, so the interrupt may be lost before the next check. The job then runs to the end, or never reaches a FAILED status, and the page's timer keeps polling. Putting the flag back after each statement would mean guarding every JDBC call. Instead I'll add a volatile stopRequested field to SynchroJob, set by a new stop() method, and make the check test it alongside Thread.interrupted(). The existing path that turns the exception into FAILED stays as it is. stopJob on the service probably needs to call job.stop() as well as interrupting; that still needs a look.

Tests should pin this down. In the web test, click refresh, then new install database. Drive the timer behaviour for up to 100 rounds of 100 ms, assert it is stopped, then wait for the session's job so later tests start clean. In the service test, call stopJob the moment the job turns RUNNING. The job should end FAILED with the "adagio.ui.synchro.stopped" message.